Several Robolectric tests each repeat the same long preamble to reach the main screen as a signed-in member. They start the mock server, point the app at it, set program 42 and its slug, an empty bootstrap config and session "session-1", and write placeholder background and story-focus assets. They then run the launcher and fish the main-screen intent out of the started activities. The copies are nearly identical and will drift apart. Any change to what "signed in" means has to be made in every test. The tests should share one setup so each one reads only as what it actually checks.

Today the setup of the edit-post test starts the MockWebServer and sets ServiceInfoManager.serverOverride to its URL. It then sets the program id "42", the slug "42acme", a disabled bootstrap JSON and session "session-1" through AppStateManager and StateManager. It creates the asset folder for "42acme" and writes "bg" and "sf" into the background and story-focus files. openEditor then builds LauncherActivity. It waits on the main looper while draining the shadow application's nextStartedActivity until a MainActivity intent appears, pauses ShadowChoreographer and builds MainActivity from that intent. The inbox, unauthorized sign-out and returning-user tests carry the same block almost word for word, so the duplication is the problem. Nothing here is failing; the code is just copied.

I am moving this into the shared testing helpers that already hold awaitMain, appComponent and closeSignedIn. A `signedInOnDevice()` extension on MockWebServer covers the device state, because every caller already owns a configured server whose dispatcher varies per test. An `openMainScreen()` goes from launcher to a built MainActivity. A lower-level `mainIntent()` returns just the intent. UnauthorizedSignOutTest needs that one because it checks the session before building MainActivity itself. ReturningUserStartTest also needs it, since it keeps its own controller and a list of every started intent. A `startedActivities()` sequence wraps the nextStartedActivity draining, because the edit test still has to find the SubmitContentActivity intent later.

I considered a JUnit rule or a base class. The tests differ in dispatchers, in what they set beyond the shared state, and in whether they want the activity or only the intent. Plain extension functions compose with that variety and match the existing helper style. The edit test keeps its own lines for profile id "u1" and for push registration being already recorded. Those are specific to it and stay after the shared call.

Ordering matters. Draining nextStartedActivity consumes intents. The edit test used to reuse one `app` shadow across both lookups. Now each call pulls fresh from the same application queue, which should behave the same as long as `startedActivities()` reads lazily and does not snapshot. I also need openMainScreen to keep pausing ShadowChoreographer before building MainActivity, as the old code did. mainIntent should probably leave that pause to its caller, since the sign-out test sets it itself. The returning-user test passes an unbuilt controller and a collecting list. The helper therefore has to accept an optional list and controller, set the controller up, and record every intent it drains.

The other tests named above get the same treatment. Their now-unused imports go: AssetManager, ServiceInfoManager, AppStateManager, java.io.File, RuntimeEnvironment, and LauncherActivity, MainActivity, shadowOf or ShadowChoreographer where unused. The edit test keeps StateManager for the profile-id and push-registration calls, and Robolectric for building SubmitContentActivity. Teardown through closeSignedIn stays as it is, though I should check that it still undoes everything signedInOnDevice sets.

The tests are their own check. EditPostTest must still open the editor for post c9 once the profile is cached. The inbox test must still reach its tabs. The sign-out test must still see "session-1" first and then a cleared session with a CLEAR_TASK launcher. The returning-user test must still see the launcher-to-main hop. If any of these changes behaviour, the helper has lost some step the copies had.